The generated binding for the YouTube import checkbox row, and its sibling binding classes, extend a base class called `l` and call methods with unclear single-letter names (`a`, `b`, `c`, `e`) on types like `f_2` and `b_2`. They do not line up with the standard Android data-binding library, so they are hard to read and hard to keep compiling. Each class should extend the library's `ViewDataBinding`, take a `DataBindingComponent`, and implement that base class's contract under its real method names. The view fields and the dirty-flag behaviour should stay as they are.

Right now `YoutubeImportCheckBinding` extends `l` and takes an `f_2` in its constructor. It calls `a(...)` to map a root plus two id'd views into three slots: the `LinearLayout` root at 0, the `CheckBox` at 1, and the `TextView` at 2. It then calls `a(root)` and a local `markDirty()`, which sets `mDirtyFlags` to 1 under the lock and then calls `e()` outside it. It overrides `c()` to report whether the flags are non-zero, and `b()` to clear them. The behaviour is ordinary binding plumbing, but none of the names say what they do. The class also implements no variable or field-change hooks, which the real base class probably declares abstract.

I'm moving each binding onto `ViewDataBinding` and keeping every body unchanged. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. The includes type becomes `IncludedLayouts`. The local `markDirty()` becomes `invalidateAll()`, which matches the library's own public method instead of sitting beside it under another name.

These layouts declare no variables and observe no fields, since `super` gets a local field count of 0. So `setVariable` and `onFieldChange` both return false. I'm keeping the three-slot count, the slot order and the lock-then-rebind ordering exactly as they are. The same change applies to `RecyclerBinding`, `ContainerFrameBinding`, `NoNetworkBinding`, `YoutubeImportItemBinding` and the others. Any code that calls `markDirty()` or the single-letter methods on these classes still needs a look.

A test should inflate the layout and construct the binding. It should check that `checkBox` and `titleText` point at the right views, and that `hasPendingBindings()` is true at first and false after pending bindings run. It should also confirm that `setVariable` returns false for any id.